The user post list fragment does not clean up properly when it is torn down. Instead of unhooking itself from its video data source, it hooks itself in again, so a dead fragment can keep receiving index callbacks and stay referenced. The near-bottom check and the puller listener field also use unclear or mismatched calls. The fragment should detach cleanly and read the list size through the normal layout-manager API.

In the teardown path the fragment removes its puller item listener and calls releaseIfIdle. It then calls mVideoDataSource.attach(this) just before VideoDetailDataSource.release(getSourceId()). That is backwards. Teardown re-registers the fragment as a listener on the data source it is about to drop. I will replace it with removeIndexListener(this) so the fragment's index callbacks stop before the source is released by its id. I am not relying on release alone to drop listeners, because that depends on how release behaves. The field mPullerChangedListener is declared as VideoPuller.ItemListener, and I am changing it to VideoPuller.VideoItemListener. PostListListener probably needs a look to confirm it implements that interface.

isBottomShow takes itemCount from mLayoutManager.C(), a call whose meaning is unclear. getItemCount() says what it returns. BaseVideoFragment has the same C() calls and should get the same change. The childCount > 0 guard keeps an empty list from reporting "bottom". A test should check teardown: after it, index changes on the data source must not reach the fragment. It should also check the bottom threshold: 40 items with last position 36 gives true, and last position 35 gives a difference of 5, so false.